The cookie setup in OkHttpUtil refers to its cookie store through an unclear, fully qualified class name (`com.lzy.okgo.cookie.a.b_2`). That is hard to read and fragile against the library's public API. Cookies should keep being saved with the persistent store OkGo documents, and the setup should say so plainly.

Right now the builder's cookie jar is a `CookieJarImpl` wrapped around `com.lzy.okgo.cookie.a.b_2`, which is built from `application` and written out in full inline. The name tells a reader nothing. It is also unclear whether it belongs to OkGo's supported API at all, so the line could break with a library update. The comment above it, "保存cookie", says the intent is to keep cookies. OkGo's public store that persists cookies in SharedPreferences is `SPCookieStore`, and it takes the same `application` argument.

I'll import `com.lzy.okgo.cookie.store.SPCookieStore` and build the jar from it, keeping `CookieJarImpl` and the rest of the builder as they are. I'm choosing it over the in-memory store on purpose: cookies should survive a restart, as they probably do today. Other code that reads or clears cookies through the old class still needs a look. A test should check that a cookie set by a response comes back on a later request, and that it is still there after the client is created again.